The custom load control never stops loading. It always asks for more data, so buffered memory grows without limit. Buffered memory is also never freed when playback stops or the player is released. Loading should pause once the buffer reaches its computed target size, and the allocator should be cleared on stop and on release.

Right now MyLoadControl computes a target buffer size in onTracksSelected and passes it to the DefaultAllocator, but only as a local value. shouldContinueLoading ignores it and always returns true, so the player keeps pulling data forever. onStopped and onReleased are empty, so allocations made during playback are never handed back.

I'll store the target size in a field when the tracks are selected. shouldContinueLoading can then compare allocator.getTotalBytesAllocated() against it with a strict less-than, so loading pauses once the allocated bytes reach the target. This stays a simple byte threshold on purpose, with no duration-based watermarks. In both onStopped and onReleased I'll call allocator.reset() so the memory can be freed.

One edge case: before tracks are selected the field is zero, so shouldContinueLoading returns false. I still need to check that the player never asks before onTracksSelected runs.

A test should cover three things. Loading continues below the target. It stops at the target or above it. Reset brings the allocated byte count back down.